The image loader releases its HTTP connection only when a download succeeds. If the server returns an error status, a read times out, or any other I/O error occurs, the connection stays open. Every download attempt should release its connection, whether it succeeds or fails.

Today `connection` is a local inside the try block. `disconnect()` runs only on the happy path, after `decodeStream` and `in.close()`. When `getInputStream()` throws, for example on an error status or on the 10-second timeouts, control jumps to the `IOException` catch and the connection is never disconnected. Repeated failures therefore pile up unreleased connections. I'll declare `connection` before the try, initialized to null, and disconnect it in a finally block. That covers success, both catch paths, and anything else that escapes. Adding a `disconnect()` call to each catch would miss unchecked exceptions and duplicates code, so finally is the better fit.

The null guard matters. A `MalformedURLException` from `new URL(url)` happens before `connection` is assigned. On success, the return value is already computed before the finally block disconnects, so the bitmap is unaffected. A test should use a server that answers with an error status, and one that stalls past the timeout. It should check that null is returned and that the connection is disconnected. It should also cover a malformed URL, which must return null without a NullPointerException.